The code refers to the nested user-type enum through imports and references written as `UserRole$UserType`, with the binary `$` form used as if it were a class name. Java source cannot refer to a nested type this way, so the data classes and their callers do not compile. The teacher, parent and system-account checks need to refer to the enum in ordinary source form so the project builds again. The role-based behavior must stay the same.

Right now `UserInfo` imports `com.welnotra.data.UserRole$UserType`. It compares `userType` against `UserRole$UserType.teacher.getCode()` and `patriarch.getCode()` in `getSchoolId`, `getSchoolName` and `loadAllData`. `UserRole` is already imported. So the correct fix is to drop the `$` import and write `UserRole.UserType.teacher` and `UserRole.UserType.patriarch`. I prefer qualifying through `UserRole` over importing `UserRole.UserType` directly. It keeps the import list to the outer class and matches the other files I'm fixing, such as `SendChatBusinessModule`, `LoadingActivity`, `ContactUpdateReceiver5` and `ChatBubbleView`. `SchoolMastersData$SchoolMaster` in `LoadingActivity` has the same problem and gets the same treatment.

The rewrite is purely syntactic. The same enum constants and `getCode()` calls are compared with the same `==`, so the branches stay as they are: a teacher uses the current school id and loads schools, a parent loads students, and other types do nothing. Other files in the project probably carry the same `$` form, so I still need to search for every `$` reference before calling this done. The real check is that the project compiles. A small test could pin down that `loadAllData` only populates `schools` for teacher codes and only populates `students` for patriarch codes.